The inner helper classes in EraserActivity are hard to read. The drawable helper's constructor takes parameters named `i` and `z`, which say nothing about what they are, so anyone reading it has to trace the field assignments to learn that they are a resource id and an enabled flag. Several inner Runnable and SeekBar listener classes also declare empty no-argument constructors that add noise and do nothing. I want these classes tidied so their intent is clear at a glance, with no change in behaviour.

Right now `setBGDrawable_class` has the constructor signature `(ImageView imageView, int i, boolean z)` and copies `i` into `resId` and `z` into `enabled`. The field names already carry the meaning, so I rename the parameters to `resId` and `enabled` and assign them through `this.`, which keeps the fields and the assignment order as they are. A caller passes arguments by position, so renaming these parameters leaves every call site alone.

Next, `main_rel_post`, `OnSeekBarChangeListener_class`, `radius_seekbar_class`, and the nested `redo_sub` and `undo_sub` each declare an empty package-private no-argument constructor. None of these classes declares any other constructor, so the compiler supplies an implicit one when I delete the explicit one. For an inner (non-static) class that implicit constructor still takes the enclosing instance, so `EraserActivity.this` and, for the nested ones, the outer task's reference keep working. The implicit constructor's access matches the class's access. These classes are package-private, the same as the explicit constructors, so any `new main_rel_post()` style call in this file compiles unchanged.

I am leaving the class names alone, though several are unconventional, such as `main_rel_post` and `radius_seekbar_class`. Renaming them would touch every place they are instantiated, and the goal here is limited to readability inside the classes themselves. No logic moves, so there is nothing new to test. I will confirm the file still compiles and that the seekbars, undo/redo, and background-drawable toggling behave as before.